Registering a new customer loses data and ignores the configured server. The sex, occupation aim, activity area and remark values never reach the backend under their proper names, and the request always goes to a fixed address. All four values should arrive correctly, sent to whichever server is configured, as the edit form already does.

Right now CustomerRegisterRequest puts extra1 through extra4 into the parameter map under an empty key. Since they share that one key, each put overwrites the last. At best the backend gets a single nameless field holding extra4, and sex, aim and activity area are dropped. EditSaveRequest posts the same customer fields as "sex", "zyaim", "hd_dq" and "bz". Those are the names the backend expects, so I map extra1 to sex, extra2 to zyaim, extra3 to hd_dq and extra4 to bz. I could also rename the extraN fields, but that would mean touching every caller that sets them. The wire keys are the real bug, so I leave the field names alone.

The class also overrides getUrl with a hard-coded base plus path. That bypasses BaseRequest.getUrl, which builds the URL from ZhangwoConfig.getServer(). Deleting the override lets registration follow the configured server like the other requests. BaseRequestTest sets and clears the "zhangwo.server" property, so the configured server can probably be driven through that in a test.

A test should post a register request to a local server pointed at by that property. It should decode the form body and assert four things:
- sex, zyaim, hd_dq and bz each carry their own value;
- no empty key is present;
- the request actually hits the configured host;
- Chinese text survives the UTF-8 encoding.